Several Compose callbacks still refer to the effect scope through the short local alias `c2.DisposableEffectScope` rather than the real Compose runtime type. The casts and imports need to point at the actual runtime class, so these callbacks compile and link against the standard Compose library and share one consistent type across files.

In SwitchedCallback, case 3 casts its argument to `DisposableEffectScope`, imported from `c2`. The cast is only there so that `Intrinsics.checkNotNullParameter` can check it under the name "$this$DisposableEffect" before the holder gets released. The other effect callbacks are moving to `androidx.compose.runtime.DisposableEffectScope`. If this one keeps the `c2` alias, it names a different type from the scope the runtime actually passes in. I'll drop the `c2` import and use the fully qualified runtime name in the declaration and the cast. The related files qualify `DisposableEffectScope` the same way instead of importing it, and qualifying it here keeps that convention.

Nothing about the behaviour should change. It is still a cast followed by a null check, and the case-3 release path after it stays the same. Other `c2` references that still remain elsewhere in the project probably need checking as well. A test should run case 3 with a real runtime `DisposableEffectScope` and confirm there is no ClassCastException and that the holder is still released on dispose. It should also confirm that a null argument still fails the parameter check.